The Coach model still relies on the placeholder JSON helpers in the `unnamed` package. The rest of the models are moving onto the shared edu.alrizo library's JSON base class and its null-tolerant string reader. Coach should follow so that every model parses through the same contract. That shared contract is what keeps callers that build models generically working against Coach without special cases.

Today Coach extends `unnamed.JsonModel`, overrides `readFromJson(JsonReader)`, and reads its four string fields (CoachFirstName, CoachLastName, CoachLanId, Photo) through `JsonUtils.readString`. A JSON null produces an empty Coach rather than null, and unknown keys are skipped. Identity, Goal, ContentNotification and CoachChatInfo are moving to `edu.alrizo.library.model.JsonObject`, whose entry point is `getObject(JsonReader)`. Their string fields go through `SafeJsonParsing.safeFieldString`. Coach has to match or it won't compile against the new base. I'm renaming the override rather than keeping `readFromJson` with a delegating wrapper the way Identity does. Coach has no other callers' needs driving a second name, and ContentNotification already calls `getObject` directly on nested models.

I keep the declared `throws IOException`. Whether the base method allows something broader is fine, since narrowing is legal. The null handling and key switch stay untouched. Any caller that invokes `new Coach().readFromJson(...)` still needs a look and must move to `getObject`. A test should feed a full object, a JSON null, an object with null string values, and an unknown key. It should check that the fields map as before, that null gives an empty non-null Coach, and that extra keys are skipped.